HomeFragment builds its own Retrofit client and works out the base URL inline from a system property, falling back to the built-in constant. That override logic should live in one shared place, so every client in the app resolves the API address the same way. This matters for pointing test builds at a different server.

Right now HomeFragment builds a Retrofit instance inline. It reads System.getProperty("galrizo.baseUrl") and falls back to AppConstants.BASE_URL. That duplicates a decision that belongs with ApiProvider. If the property name or the fallback changes, this fragment drifts from the rest of the networking code. I will call ApiProvider.baseUrl() instead. The other option is to keep the property read inline and copy it wherever it is needed, which is exactly the scattering I want to stop.

Once the call goes through ApiProvider, AppConstants is no longer used in this file, so its import goes. I still need to confirm that ApiProvider.baseUrl() exists and that it keeps the same behaviour: the system property is used when set, otherwise BASE_URL. It probably also needs a trailing slash, since Retrofit requires one. A test should pin both cases, override present and override absent.